The variable serializers for our GraphQL operations carry numbered, generic names such as GuidInputAdapter2. This makes it hard to tell which operation each one belongs to, and easy to wire the wrong one. Each operation should use a serializer whose name clearly identifies the operation it serves.

Right now MarkAsWatchedMutation.serializeVariables hands itself to GuidInputAdapter2. The numeric suffix says nothing about which operation it was written for. Several other operations have near-identical GuidInputAdapterN objects. Nothing in the name stops a mutation from calling another operation's adapter. That adapter would still compile as long as its type parameter lines up, so a mistake would be hard to catch. I want one operation-scoped adapter per operation, named after the operation, so the call site documents itself.

I'll add a MarkAsWatchedVariablesAdapter typed to MarkAsWatchedMutation and call it from serializeVariables. It keeps the existing contract: guid is declared String! and is always written under the key "guid" through StringAdapter, never omitted. Its fromJson just errors, because variables are only ever serialized. The same renaming applies to the sibling operations and the numbered response adapters, and each import needs updating. A test should confirm that serializing the variables produces exactly one "guid" entry holding the value.